The generated factory for RandomCelebrationTextGeneratorImpl, like its sibling factories, is typed against the opaque types e_2 and a_2 instead of the standard injection interfaces. Readers and tooling cannot tell that it is a Dagger factory fed by javax providers. It should be declared in terms of the standard Factory and Provider types, with unchanged behaviour.

Right now RandomCelebrationTextGeneratorImpl_Factory implements e_2 from h6 and holds two a_2 holders from or, one for Translator and one for c_2. The constructor and the static create() take both in that order. What e_2 and a_2 stand for is unclear from the names. The class comment says a swap of the two parameters would only fail to compile if the types differed. That makes readable signatures matter more here. The same pattern runs through the other factories: ElementTextResolverFactory, GeoDataFormatter_Factory, AxisLabelBinderFactory, TranslatedContentFactory and others. So I am doing one consistent rename across them, not a local fix.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create(). The parameter order and assignments stay exactly as they are. I considered adding aliases or wrappers, but they would keep the indirection alive. Every caller that builds this factory with a_2 instances probably needs updating too, and that still needs a look. The c_2 random type keeps its odd name because I am not touching it now. A test should build the factory through create() with stub providers. It should check that get() passes the Translator and the c_2 into the right constructor slots.